The splash screen only starts an in-app update when the update check has already finished by the time it asks. If the store answers later, the update is never offered. The splash should act on the store's answer whenever it arrives and stop listening for update state once it goes away.

Right now SplashActivity calls requestInfo() and looks at the PendingResult just once, through isComplete() and getResult(). The comment there assumes the store answers at once. When the answer arrives later, startUpdate never runs. PendingResult offers only polling, so I plan to give it success listeners instead. A listener added after completion runs at once; one added before is posted to the main looper when complete() succeeds. A failed request calls nothing. I am dropping isComplete, getResult and getException so nobody goes back to polling.

The activity is registered as an UpdateStateListener, so the manager and UpdateClient need unregisterListener. I call it when the activity tears down and in onStop. Without it the client probably keeps a reference to a dead activity. SplashServerTest's theUpdateCheckAnswersNoUpdate reads getResult(), which no longer exists, so I remove it. A replacement test should check that the listener fires when completion comes later, and that it does not fire when there is an exception.